The app's file helpers sit in a class named `e` in the package `a.a.b.b.g`. Its methods are named `a` and `b`, and the two `a(Context, …)` overloads differ only by their second argument: one makes a new file and the other saves the works list. Call sites such as `e.a(activity)` and `e.a(ctx, works)` say nothing about what they do, so the activities and tests are hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, with unchanged behaviour, and every caller should read clearly.

The helper class in `a.a.b.b.g` has five public static methods. One makes a new file path under `getFilesDir()` with a "GIF_" prefix and a timestamp. One reads a data file into a list of `File`s, one line per path. One writes bitmaps as a looping GIF with a given frame delay. The last two load and save the works list, newest first. Four of them are called `a` and are told apart only by their parameters, which makes `e.a(ctx)` and `e.a(ctx, works)` look almost the same. That is the whole problem. The behaviour is fine, and the names hide it.

My plan is to move the class into `com.dalnevik.pipeditor.live.util` as `FileUtils` and rename the methods `newFile`, `readFiles`, `writeGif`, `loadWorks` and `saveWorks`. The bodies and the existing doc comments stay as they are. I could keep the old class as a forwarding shim, but the callers are few, so a clean move is simpler and leaves no second name to drift. Every caller then switches its import and its call names. `MergeGifActivity2` uses all five of the helpers: loading the data file, choosing the output file, writing the GIF, and prepending the new path to the works list. `MyWorkPreviewActivity` loads the works. The `StartScreen` harness seeds works from a system property, and `ScreensTest` reads and seeds works. I should also search for any other references to `a.a.b.b.g.e`, probably including keep rules or resources, before removing the package.

This is a pure rename, so the existing tests are the check. One test confirms the merged GIF is written to the path that `loadWorks` returns first. One confirms a cancelled merge leaves the works list empty. One seeds three works with `saveWorks` and confirms the preview opens on the requested page. All three should pass unchanged apart from the new names.